The definition classes resolve numeric lengths, decimals and array dimensions through unqualified `Integer.parseInt`. We want an integer data type in this package, named after the type the way `Character`, `Binary` and `Decimal` already are. A local class called `Integer` would shadow `java.lang.Integer` and break that parsing. Numeric parsing must keep working, unchanged, once such a type exists.

In `Definition`, the dimension for a stroller, a scroller (names starting with `TABLE_PREFIX`) or a plain array is parsed with `Integer.parseInt(dimension.trim())`. A `NumberFormatException` falls back to storing the formula text, such as "dimension=MAXEL". The same unqualified call appears in `Binary`, `Character`, `DataStructure` and `Decimal` for lengths, precision and scale. These calls reach `java.lang.Integer` only because nothing in the package is called `Integer`. The package already names its type classes after the data types, and `Character` already shadows `java.lang.Character`. An integer type class would probably follow the same pattern and make every one of these calls fail to compile. I could give the new type a different name, but that would break the naming convention. So I'm fully qualifying each call as `java.lang.Integer.parseInt`.

Behaviour stays the same: the same trimming where it was done before, the same exception handling and the same formula fallback. I still need to search the package for any other unqualified use of `Integer`, such as `valueOf`, boxed fields or casts. A test should check that a numeric dimension such as 10 is set on all three definition kinds and that a non-numeric one ends up in the formulas list. It should also check that lengths, precision and scale still parse in the other type classes.